FriendsActivity builds its view model by calling the factory directly, so every onCreate, including one after a rotation, gets a fresh FriendsViewModel. Loaded state is lost, and work starts over on each configuration change. The view model should survive rotation and be cleared only when the screen finishes.

Right now, after `ChipsApplication.graph.inject(this)`, FriendsActivity sets `viewModel = factory.create(FriendsViewModel::class.java)`. That skips the lifecycle-aware store. Each new activity instance after rotation gets its own view model and observes `exposedFriendsLiveData` on it, so anything loaded before the rotation is gone. The framework also never calls onCleared on these instances. The fix is to ask `ViewModelProviders.of(this, factory)` for the `FriendsViewModel`. The injected factory is still used, but only when no instance is cached yet. That call still needs `factory` injected first, and injection already runs before this point.

The same direct-factory pattern appears in TradeDetailActivity, SelectProfileImageActivity, PendingTradesActivity and ArtistProfileActivity, so I'm switching them all together. PendingTradesActivity's comment describes the old behaviour and needs rewording. One edge case: anything the view model loads only in its constructor will now run once per screen, not once per rotation. A test should rotate FriendsActivity and assert that the same view model instance is returned before and after.